The app-start test helpers are copied across several test classes. Each of GiftPanelJobTest, HallStart and HallSettingsStart carries its own login-and-start-to-main-screen routine, its own waiting and view-search helpers, and its own ME id. Every copy must be kept in step by hand, and they drift. The tests should share a single source for these helpers.

This test class takes ME, idle, startMainAfterLogin and withText as static imports from GiftPanelJobTest. That class holds its own full copy of the privacy-hint, login and MainActivity startup routine, and it defines ME = 1001L. HallStart and HallSettingsStart carry the same code again; their doc comments already describe them "as liveroom.RoomStart". So liveroom.RoomStart is the shared home. The hall helpers can extend it, and GiftPanelJobTest can drop its copy of startMainAfterLogin and its ME field.

Once GiftPanelJobTest no longer owns those members, this file has to import ME, idle, startMainAfterLogin and withText from liveroom.RoomStart. It keeps importing the gift-specific helpers from GiftPanelJobTest: addGifts, fragments, idleUntil, openPanel, send and sends. I have not checked whether RoomStart also has an idleUntil, so I leave that import alone. RoomStart's members have to be static and visible from the livebase package. The existing tests should still pass unchanged, which shows the startup behaves the same as before.